The player config's video-view lookup is hard to read. The parameter is called videoProvider, though every view's canPlay is given a URL. The loop variables are bare "el". The docs should match what is actually passed, and the names should say what they hold.

Today videoViewFor takes a String named videoProvider and hands it to each registered view's canPlay, returning the first match or null. The media player view's canPlay parses its argument as a URL and checks the path suffix and protocol, so the argument is really a URL. The word "provider" misleads callers and contradicts getVideoProviders, which returns view names. I'm renaming the parameter to videoUrl and fixing both Javadoc lines to say "URL". The loops over videoViews in videoViewFor and getVideoProviders use "el", which I'm renaming to videoView.

This is naming only. The first-match order, the null return and the list built by getVideoProviders stay as they are. Java callers don't depend on parameter names, so no call sites need to change. I'm making the same kind of renames in the sibling classes (videoMediaController, loginEndPoint, params1, and others) so the sweep is consistent. No new test is needed.